Action handlers that react to field changes, such as the navigation device type-code handler, are cluttered with repeated casts to ViewerContext and PanelContext every time they reach the presentator, parent panel or edited object. They should read cleanly through the typed context, with the same behaviour.

When the type code changes, and the form is not initializing, NavigationDeviceTypeCodeChange takes the field presentation from its context and pushes it to the parent panel with updateField. It then reads the NavigationDeviceExt from the parent context and refreshes the "manufacturer" field's UI. Every step casts getContext() to ViewerContext, and every step that reaches the parent also casts it to PanelContext. That noise repeats in FIOChange, PowerLineItemsChange, PoliceWarrantDateChange, PoliceIncidentChange and the AmunGraphics handlers. Probably getContext() and getParentContext() are now declared with specific enough types that the casts can go, and I still need to confirm that on ActionCalculatedObject and ViewerContext before relying on it.

I'll drop only the casts and keep every call, in the same order. The cast to NavigationDeviceExt on the object stays, since getObject is still generic. The unused local object stays as well. This is only a refactor, so the order of the initializing guard, updateField and updateUIForPresentatorName must not move. A test should check that a type-code change outside initialization still updates the field and refreshes "manufacturer", and that nothing happens while initializing.